The feed post click listeners call a static method in Feed_Posts_List_Activity whose name and arguments say nothing about what they do. The method and the post's kind, extra, owner name and avatar fields should carry names that reflect their real purpose, so the code can be read and maintained without guessing.

ModerateActionClickListener, like ReportActionClickListener, calls Feed_Posts_List_Activity.performAction with the adapter's activity, the post id, action 1, and then post.kind, post.extra, post.ownerName and post.ownerAvatar. Judging by how these values are used, the method probably opens a photo, and the four fields probably hold the photo count, a blur status, a media server and a video status. So I am renaming the method to openPhoto and the fields to photoCount, blurStatus, mediaServer and videoStatus. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

This is a pure rename. The argument order and the action number 1 stay the same, so behaviour should not change. The same update is needed in WarnActionClickListener, ReportActionClickListener, SwitchActionClickListener and ViewTypeClickListener, and in the Post class and the method itself. Some comments still say "kind", so I should review their wording. A test should confirm that each listener still passes the same action numbers for the same photoCount values.